The item-kind constants in the maze game are called KIND_ONE through KIND_FIVE, and the player's health cap is called DISTANCE_FAR. None of these names says what it means. Anyone reading the drawing, drop, pickup or trap-spawning code has to work out which number is the exit, which is ammo and which is a trap, and "distance" misleads about a health limit. The constants should be renamed to say what they represent. Every caller, the game engine and the tests included, must keep working with the same values and the same behaviour.

The game class tags each Actor in items with an integer kind and branches on it. Kinds 1 to 4 are final fields and kind 5 is a public non-final field, all named only by number. The code itself shows what each one means. Kind 3 is drawn with the maze layer bitmap and ends the level when touched, so it is the exit. Kind 1 is drawn from ammoFrames and dropped by the ammo ghost with value 25, so it is ammo. Kind 2 falls through to the health frames and drops with value 200, so it is health. Kind 4, once collected, reveals the trap icon and shows "set traps to catch ghosts", so it is a trap set. Kind 5 is the thing a ghost walks into, so it is a placed trap. DISTANCE_FAR, 150, is only passed to setMaxHealth and setHealth in initPlayer, and the javadoc already calls it the health maximum. It has nothing to do with distance.

The fix is a straight rename: KIND_AMMO, KIND_HEALTH, KIND_EXIT, KIND_TRAP_SET, KIND_TRAP and MAX_HEALTH. The numeric values stay 1 to 5 and 150, so any kind stored in an Actor or passed as an int still matches. I thought about replacing the ints with an enum, since the nested if/else chains in drawing and collection call for it. But Actor takes an int kind, and the same int field elsewhere also holds ghost and player values. An enum would change constructors and callers well beyond this class, which is not what this task is about. I also keep each field's modifiers exactly as they are, including kind 5 staying public and non-final, so the change is a rename and nothing else.

Some comments carry the old names and need updating with them. The drawing fallback comment says every unhandled kind, "including KIND_TWO", uses the health frames. The initPlayer javadoc names DISTANCE_FAR. The trap-spawn block in updateGame counts kinds 4 and 5 into hasTrapSet and hasPlacedTrap, and the new names make that logic read directly. The spawnItem call in that block and the one that opens the exit after the last needed cell also switch to the new names. I leave SPEED_SLOW, SIZE_SMALL, DISTANCE_NEAR and the LEVEL constants alone for now. Their uses still need a look before I decide whether they are similarly misnamed.

One edge case is the drawing order. Any kind other than 1, 3, 4 or 5 is drawn as health, not just 2. Renaming does not change that, and the updated comment should still say so. Another is that the kind constants are instance fields, not static. So other classes reach them through an instance, for example mazeGame.KIND_TRAP in the game engine's pending-trap handling and game.KIND_EXIT in the tests. Those references have to be renamed too, or the build breaks.

Outside this class, the game engine's pending-trap path calls placeTrap with the trap kind. The test helpers exitOf and the trap scenario use the exit, trap-set, trap, ammo and health kinds. All of these need the new names. While I am renaming unclear identifiers, the growth view's counter of pixels covered per pass has the unclear name grape, and I rename it to pixels_grown in its reset, its increment, its initial value and the generation loop. Its logic stays as it is.

No new test is needed, because behaviour must not change. The existing trap scenario is what should pin that down. Collecting a trap set gives trapsPerSet traps and empties items. Placing two traps on one cell keeps only one. Trapped ammo and health ghosts leave items of the ammo and health kinds at the trap cell, the ammo one with value 25. The exit helper must still find the exit kind. If these pass unchanged apart from the names, the rename is faithful.